The data object behind slide-menu rows (header, footer and item entries) has a name that is easy to confuse with the menu view classes it is passed to. It should get a name that clearly marks it as plain row data, and every screen that builds a slide menu should use it, with no change to what any menu shows. Separately, time spent in the groups tab should be measured with the event tracker's fragment-scoped timing rather than the general timer, so that the tab-time figure is tracked the same way as other per-fragment screen time.

In `GroupsFragment`, `showGroupMenu` builds a header from the group name, a footer with the leave-group icon and string, and a list holding one "view profile" entry, all as `SlideMenuItem`. The pending-group path passes null items, a name header and a delete-icon leave footer to `slideMenu.setItems`. `onPause` stops the `TimeInGroupsTab` timer via `stopTimer` before `super.onPause()`, and `onResume` calls `startTimer` for the same attribute after resuming the adapter. So tab time is counted only while the fragment is resumed, through the tracker's general timer.

The menu entry type sits right next to `SlideMenuView`, `SlideMenu` and `SlideMenuController`, and a reader cannot tell from `SlideMenuItem` alone whether it is a widget or a value. I am renaming it to `SlidingMenuItemData` so the name says it only carries an id, an icon, a title and a subtitle. Java has no type alias, and keeping the old class as a deprecated subclass would leave two names for one thing and let new call sites pick the wrong one. A straight rename is simpler. It has to cover every user: here, `ChannelReportsActivity`'s report menu, `GroupListItemsActivity`'s item menu, and probably other activities that I still need to search for. The menu view and controller signatures that take these objects need to change with it.

Both constructor shapes have to survive the rename unchanged. One takes an optional `Integer` icon, a title and a subtitle, used for headers and footers, with a null icon for headers. The other takes a menu id first, used for selectable rows. Callers box icons with `Integer.valueOf`, and headers pass null, so the icon stays a nullable `Integer`. The null item list for pending groups has to remain accepted by `setItems`.

For the timer, I am switching to `startFragmentTimer` and `stopFragmentTimer` on the event tracker, keeping the same `TimeInGroupsTab` attribute and the same spots in `onResume` and `onPause`. I still need to confirm that these methods exist on the tracker, or add them, and check how they handle a stop without a matching start. That can happen if the fragment is paused before it has ever resumed, or if the activity is recreated mid-cycle. The start and stop calls must stay symmetric, or tab time will leak across pauses.

Tests should pin down that each menu still gets the same header text, icons, footer strings and item ids as before the rename. In particular, the pending-group menu should keep null items and the delete-icon footer. For analytics, resuming the fragment should start the fragment-scoped timer for `TimeInGroupsTab` and pausing it should stop that same timer, with no calls left to the old general timer for this attribute.